In the quotation history list, the quotation name in parentheses shows up bold along with the customer name. Only the customer name should be bold; the quotation name should appear in normal weight. That keeps the two visually distinct, with or without the expired grey-out.

In QuotationHistoryAdapter the header text is built as an HTML string for Html.fromHtml. In both branches, expired when is_expired is "1" and the normal case, the first strong tag wraps the customer name's font but is never closed. Where a closing tag should be, a second opening strong appears before the parenthesised item.name. Because no strong is ever closed, the bold span probably runs to the end of the text, and the quotation name renders bold too.

The fix is to close the first strong right after the custom_name font and drop the stray second strong, so the parenthesised name sits outside any bold. The colours stay as they are: both grey #9CA3AF when expired, #111928 and #6b7280 otherwise. A check should render both expired and non-expired items and confirm that only custom_name carries the bold style span, with the colours unchanged.